In QuickMenu.performAction, the quick-slot cases (load, save, settings, questlog) keep the current J2MEActivity in a local variable named just `t`. That name says nothing about what it holds, so the switch is harder to read and review than it should be. The cases should read clearly and say that they fetch the activity, build an intent from it and trigger the transition. This is a readability cleanup only: each quick-slot entry must keep opening the same screen with the same flags and fade animations as it does today.

Today performAction switches on selectedItem. The QUICKSLOT_LOAD case declares a local `t` holding J2MEActivity.getInstance() and an `intent` holding a new Intent for LoadIngameMenuActivity. Because a Java switch shares one scope, the QUICKSLOT_SAVE, QUICKSLOT_SETTINGS and QUICKSLOT_QUESTLOG cases reuse those same two locals. Each of them reassigns `t`, builds an intent for its own activity class, sets FLAG_ACTIVITY_REORDER_TO_FRONT, calls setActivityTransition on `t`, and passes fadein/fadeout to Main.startActivityWithTransition. Nothing here is broken. The only problem is that the one-letter name hides what the variable holds.

I will rename `t` to `activity` everywhere in this method. The declaration in the load case and the reassignments in the other three must all change together. If I miss one, the method no longer compiles, because the later cases have no declaration of their own. The code itself suggests a bigger refactor: giving each case its own block, or pulling the repeated four-step sequence into a helper that takes the target class. I am deliberately not doing either here. That would change the method's structure, not just its naming, and I want this to be a pure rename with no behavioural risk. The cases in between, such as the one calling Game.hcr.startDialogScreen(993, 0, 0), do not use the variable and stay as they are.

There are no edge cases beyond making sure the new name does not shadow or clash with any other `activity` identifier in the method or class. That still needs a quick look. A test, if one exists, only needs to confirm that each quick slot still launches the same activity class with the same flag and animations.